On the equalizer item, pressing any key while it is merely highlighted, including an arrow used to move to the next item, arms it as if it had been selected. Navigation through the form gets stuck or behaves surprisingly. Only FIRE should select the item; other keys should be ignored until then. The user also cannot tell which item has focus, so the item needs a visible focus indication.

Today keyPressed, when the item is not pending, sets pending, clears pressedKey and repaints for any key. It returns early only for FIRE; any other key falls through and is recorded as pressedKey right away. Because traverse returns pending, an arrow press on an unselected item arms it, and then traverse keeps the focus inside the item instead of letting the form move on. The fix is to require Canvas.FIRE to enter pending. Any other action while not pending returns at once, so arrows stay free for moving between items. After FIRE the method still returns without recording a key.

Separately, paint draws nothing different for the focused state, so I add a focused field. It is set in traverse and cleared in traverseOut, both of which repaint, and paint draws an inner rectangle one pixel inside the border when focused. traverse may be called repeatedly while inside the item; setting the flag each time is harmless. A test should check that an arrow on an unselected item leaves pending false and pressedKey 0. FIRE should set pending, and a later key should then be recorded.